Generating unique file keys is an activity helper today, although it is purely a file-naming concern used alongside temp-file creation. The key generator should sit with the other file utilities. Then code that names temp files doesn't depend on activity helpers, and the responsibility is easier to find.

In UserDatabase, picking a profile background or profile image builds temp-file names by prefixing a fresh key, such as "pf_bg_i_o_" or the "pf_i_o_"/"pf_i_t_" pair that share one key. The key comes from ActivityUtil.newFileKey(), and the name goes straight into FileUtil.getTempFile. The key has nothing to do with activities. It belongs with the temp-file logic, so I'm moving newFileKey into FileUtil and not leaving a forwarding method on ActivityUtil. A forwarder would only keep the split I'm trying to remove.

In this file the call sites just switch to FileUtil.newFileKey(). The prefixes and the reuse of fileKey2 for both the original and thumbnail names stay as they are. Other callers of ActivityUtil.newFileKey probably exist elsewhere and need the same update, or the build breaks. The method body must move unchanged so keys stay unique per call. A small test on FileUtil.newFileKey should confirm that two successive calls give different, non-empty keys.